The class keeps the blacklisted-account list as a field, even though it is only ever read inside the accounts-complete handling, right after it is rebuilt from `accounts`. That field is misleading mutable state and makes the class harder to reason about. The class should keep only the state it needs across batches.

Right now `blacklistedAccounts` is a mutable field. Its initializer filters `accounts` with `Accounts.IS_BLACKLISTED` at construction time, when the sorted set is still empty, so the initial value is always an empty immutable list. The handler then rebuilds it after every `Iterables.addAll` into `accounts`, and the only use of it is streaming it to derive `blacklistedCompanys` in that same method. Nothing needs the previous value between batches. The real cross-batch state is `accounts`, which accumulates and is never cleared, so the blacklist is fully derivable from it at each call.

I'll delete the field and compute the list as a local in the handler, with the same filter and the same immutable collection. I could keep the field and just drop its pointless initializer, but that still leaves state that looks meaningful and isn't. I should check that no other method reads `blacklistedAccounts`, and whether the `List` and `ImmutableList` imports are still used. A test should confirm that each batch's blacklisted companies reflect every account received so far.